The preference manager's "back up contacts immediately" setting is written through a Java-style setter method. The setting should instead be read and written as an ordinary Kotlin property. This keeps callers like the backup contacts screen idiomatic and matches how other settings are accessed.

Right now BackupContactsFragment touches this setting twice in onViewCreated. It first writes the checkbox's starting state with setBackupContactsImmediately(backupContactsCheckBox.isChecked), so the stored preference matches the screen even if the user never toggles it. The checked-change listener then calls the same setter on every toggle. The behaviour is fine. What I'm changing is the API shape: I'm turning the setter into a backupContactsImmediately property on the preference manager.

The cleanest route is a var with a custom getter and setter over the same storage key, rather than keeping both the method and the property. Once the old setter is gone, every other caller of setBackupContactsImmediately, and any matching getter, probably has to move to property syntax. I still need to check whether any Java callers exist, because they would see getBackupContactsImmediately and setBackupContactsImmediately again. In this fragment both writes simply become assignments, and the initial-write-on-view-created behaviour stays as it is. A test should pin down two things: assigning the property persists the value, and reading it back returns that same value.